The area-code lookup in the safe-account screen crashes when the server answers with a body that is not valid JSON, such as an error page or truncated text. Bad responses should instead be ignored quietly, leaving the screen usable rather than killing the app.

In PersonSafeAccountPresenter, the onSuccess callback for the area request passes the raw result straight to mGson.fromJson. Gson throws a JsonParseException subclass on malformed input, and nothing catches it, so the exception escapes the callback and probably takes down the app. The existing check, been != null with "1000".equals(been.getCode()), already covers a null bean and a missing code, so only the parse step is unguarded.

I'll wrap just the fromJson call in a try/catch on JsonParseException, log the stack trace, and leave been as null. The existing condition then skips setAreaModuleBeen. Catching every Exception would also hide real bugs, so I'm keeping the catch narrow. PersonSafePhonePresenter has the same parse-then-use pattern for both the area and bind-phone responses, and there it also dereferences the bean without a null check, so it gets the same guard plus null-safe code comparisons. A test should feed non-JSON text and confirm no crash and no call to setAreaModuleBeen.